The statistics DAO for the sport_record_statistics table has a numbered name, DortaNixDao2 with its implementation DortaNixDaoImpl2. Nothing in that name says it handles statistics, and it is easy to confuse with DortaNixDao. It should be renamed so its purpose is obvious, and every caller and the live-data wrapper should follow.

DortaNixLiveData4 keeps a reference to the statistics DAO in a field and takes it as a constructor argument, and both are typed as DortaNixDaoImpl2. A comment in its cursor mapping also names that class when it explains that extra_value maps to totalDuration. The DAO interface and its implementation are being renamed to DortaNixStatisticsDao and DortaNixStatisticsDaoImpl. Once that happens, this class must use the new type or it will not compile. I am only retyping the field and the constructor parameter and updating the comment. The query handling and the column mapping stay as they are.

The same rename has to reach every other place that uses the old names. That means the HealthDatabase_Impl field and its getter, which becomes getDortaNixStatisticsDao, and the casts in ExportTask, StartSportActivity, DortaNixDataFetcher, DortaNixStatisticsActivity and DortaNixDetailActivityTest. The abstract declaration in HealthDatabase probably needs the same change, so I still need to check it. There is no behaviour change to test. The existing detail-activity tests, which insert totals through insertionAdapter, should pass unchanged once the code compiles.